The equipment edit screen for circuits, lighting and socket outlets refers to its views by names that have nothing to do with what they are. The count field is called an address input, the comment field a name input and the rating field a phone input. Their clear buttons are called edit, back and cancel. The continue button sits under a "header" name and the CCEW header under a "footer" name. This makes the screen hard to read and makes it easy to wire a listener or a save to the wrong field. The views should be named for what they hold, and the screen should behave exactly as it does now.

Right now `CCEWEditEquipmentData` drives three text fields, three clear buttons, a rating spinner, a header label, a required-style button, a continue button and a toolbar. It reaches every one of them through field names on `FormBinding` that describe some other form. `addressInput` holds the count, `nameInput` the comment and `phoneInput` the rating. `editButton` clears the count, `backButton` the comment and `cancelButton` the rating. `statusSpinner` is the circuit rating spinner and `labelText` is the section title. Worst of all, `headerBinding.continueButton` is the Save button and `footerBinding.toolbar` is the toolbar that gets hidden. Every save method maps these fields onto `rating`, `count` and `comment`, and every setup method fills them back in. The only way to check that mapping is to keep a translation table in my head.

The cause is just naming. The behaviour is fine: the text watchers toggle the right clear button and call `updateSaveButton`, and the focus listeners pair each field with its button. `saveLighting` and `saveSocketOutlets` store text as typed, and the circuits save stores count and comment as typed but takes its rating from `ratingCircuit`. So the job is to rename the fields to match their roles and update every use in this activity, with no change to logic. The mapping is: addressInput to `txtCount`, nameInput to `txtComment`, phoneInput to `txtRating`, editButton to `clearCount`, backButton to `clearComment`, cancelButton to `clearRating`, submitButton to `btnRequired`, headerBinding to `btnSubmit`, footerBinding to `ccewHeader`, statusSpinner to `txtRatingSpinner` and labelText to `lblHeader`. The layouts and labels that this activity never touches get matching names in the binding, such as `lblCount`, `editCountLayout` and `layoutEquipments`.

I could leave the binding alone and add private accessors in the activity, such as a `txtCount` property returning `binding.addressInput`. That would only move the translation table, and any other screen using `FormBinding` would still see misleading names. Renaming the binding fields themselves fixes it at the source. The catch is the binding's constructor. Its doc comment says the parameter order is the contract and that swapped same-typed arguments compile silently. So the parameters and the field assignments have to be renamed in lockstep, position for position. An order slip between `txtComment` and `txtRating`, or among the three ImageButtons, would still compile and would quietly swap behaviour. Whatever supplies those constructor arguments, and any layout IDs the names are meant to match, probably need to follow and still need a look.

Most of the care goes into keeping each pairing intact: the field in each `toggleClearBtn` and `isFocused` call must match its clear button, and each `setText("")` must target the right field. In `updateSaveButton`, the circuits branch still reads `ratingCircuit` and other types read `txtRating`. The circuits setup still shows the spinner, hides the rating text field and restores the selection by matching the stored rating. The comment above the toolbar line still says "footer". Once the name is `ccewHeader`, that wording should be reconsidered.

Other parts of the project may still reference the old field names. Anything still using them will stop compiling, which at least makes them easy to find. I still need to search for them rather than assume there are none.

A test should pin down the mapping through behaviour rather than names. Typing into the count, comment and rating fields should save into `count`, `comment` and `rating` for lighting and socket outlets. For circuits, the rating should come from the spinner. Each clear button should empty only its own field. Save should enable when any one of count, comment or rating (the spinner for circuits) is non-blank. Reopening with saved data should prefill each field with its own value, and the toolbar should stay hidden.